In HomePagerViewModel, the functions that load fans and the praise list keep the API response in a local called `date`, though it is response data, not a date. The misleading name hurts readability and invites confusion. It should be named for what it holds, with no change in behavior.

Two loaders in HomePagerViewModel build a request body with paging parameters, including pageSize. They then call apiService.getFans or apiService.getPraiseList, check whether resultCode equals 0, and post the result to the fans or praises LiveData. In both places the result sits in a variable named `date`. That reads like a date value and is probably a typo for "data". A reader could easily think some timestamp is being checked.

The fix is a purely local rename to `data` in both functions. Because the variable is local, nothing outside these two function bodies refers to it, so no other file needs to change. The resultCode check and the postValue calls stay exactly as they are. I am not restructuring the shared request-and-post pattern here. That would be a separate refactor. No new test is needed beyond confirming that the code still compiles and that fans and praises still receive values when resultCode is 0.